The funnel pan handler still reads and writes the chart, its data, its plot objects and the funnel shapes through explicit getter and setter calls. Those classes now expose that state as Kotlin properties, so the handler no longer lines up with the API around it and probably does not build. Please bring the handler in line with the current chart API so the module compiles again. Swipe-to-delete on funnel slices must behave exactly as before: same drag threshold, same fade, same snap-back on a single slice, and the same deletion callback.

The handler drives swipe-to-delete on a funnel. When a pan starts, it stores the chart and sets maxTransLimit to 40% of the viewport content width. While dragging, it fades the touched DataPathShape. Past the limit it deletes the entry, but only if FunnelShapeGenerator.getValidEntries returns more than one entry, so the last slice always snaps back. Deleting hides the entry, drops its shape from the funnel series' shape list, rebuilds the chart and animates the remaining shapes. When the animation ends, touch is enabled again, sub-shapes are redrawn, the chart action listener gets onEntryDeleted, and the selection is cleared. Today most of those steps go through calls like getViewPortHandler(), getDataInfo(), getData(), getPlotObjects(), getShapeList(), setTouchEnabled, setAlpha, setStrokeAlpha and getSubShapes.

The cause is the classes underneath. ZChart, PlotSeries, FunnelPlotObject and the shape types now declare this state as Kotlin properties. Kotlin does not let a caller invoke the generated accessor of a Kotlin property by its get/set name, so these call sites have to become property reads and assignments. Those are viewPortHandler, dataInfo, data, plotConfig, plotObjects, funnelSeries, shapeList, alpha, strokeAlpha and subShapes, and the touch flag becomes the isTouchEnabled property. Not everything moved the same way, though. contentWidth(), getDataSetByType and getChartActionListener remain function calls here. In neighbouring code some members went the other way: getContentCenter() and getDataLabelsFormat() are now functions. So I match each member to how its class actually declares it rather than rewriting blindly.

I could add getter-style shim functions back onto the chart and shape classes so this handler stays untouched. That would leave two ways to reach the same state and fight the direction the rest of the code is moving. Updating the callers is smaller and keeps one API. I keep the logic itself as it is: the not-null assertions on funnelChart, dataPathShape and data, the cast of the first sub-shape to TextShape, and the lookup of the funnel plot object by ChartType.FUNNEL.

A few edge cases need care. In setAlphaValue the null-and-size guard on subShapes must still run before the cast, so a shape without sub-shapes is not touched. isTouchEnabled has to be the property that setTouchEnabled used to back, or touch could stay off after a deletion; I should confirm that in the chart class. Other handlers and helpers that use the same getters probably need the same treatment, and the project should be built as a whole to find them.

For tests, I want a pan past 40% of the content width on a multi-slice funnel to remove exactly that entry. It should fire onEntryDeleted with a one-element list and leave touch enabled after the animation. On a single-slice funnel the same drag should snap back with nothing deleted. Partial drags should set alpha and stroke alpha on the shape and on its first text sub-shape, and the handler should not fail when there are no sub-shapes.